When a player adds a song from their own device through the file dialog, on desktop or on Android, the song reaches the track list as a bare entry with only a path. Songs that the music search finds on the phone come in marked as phone songs, and their rows get a delete button. A hand-picked song gets no delete button and behaves differently from a searched one. The aim is for a picked file to arrive exactly as a searched phone song does, delete button included. That way the player can remove it again, and both ways of adding music give the same result.

Today both the desktop handler's file chooser and RockHeroActivity's onActivityResult build the song with the no-arg SongInfo constructor and set only `path`. The search builds its songs as SONGS.LOCALSONG, and the track list probably decides whether a row gets the delete button from that id. So a picked file comes through with no id, and its row has no button. The fix is to build the song the way the search does, with the four-argument constructor `new SongInfo(SONGS.LOCALSONG, null, path, 0)`, in both places that receive a picked file.

On desktop I want the hand-over in one place. Right now TrackListTest uses a DummyActivityHandler and overrides showFileDialog with its own copy of the SongInfo building and LocalSongAddedEvent posting, so it tests its own code and not the desktop's. I'll pull the building and posting out of the Swing callback into a protected `addSong(File)` on DesktopActivityHandler. The chooser then calls it only on APPROVE_OPTION, as it does now. Posting still goes through Gdx.app.postRunnable, because the chooser runs on the Swing thread. The test can then subclass DesktopActivityHandler and call `addSong(pick)` from showFileDialog, so it skips the chooser but runs the real hand-over. That swaps the test's imports from DummyActivityHandler and LocalSongAddedEvent to DesktopActivityHandler. Android keeps its own inline construction, because that path has no shared helper.

On the tests: in TrackListTest, right after the picked "Sunrise" row is selected, I'll assert that an ImageButton, the delete button, is in the row at once, before any preview music loads. In AndroidActivityHandlerTest, next to the path check, I'll assert that the published SongInfo has id SONGS.LOCALSONG.